The ad "do not disturb" check is written out separately in the PDF reader and the HTML reader. Each computes the time since the last ad and compares it to the configured seconds. This duplication can drift apart. The rule should be defined once so both readers gate ads the same way.

In the PDF reader, when triggerAd is set, the code subtracts adManager.getLastShowTime() from the current time. It converts the result to seconds with TimeUnit and lets an ad through if lastShowTime is -1 or the seconds exceed settings.getAdunitDoNotDisturbInSeconds(). HtmlReaderActivity repeats the same arithmetic against settingsStore. The decision belongs to the ad manager, which already owns lastShowTime. I'll add a single boolean query on AdFrameworkManager and have both readers call it. Exposing the raw timestamp and having each caller compare it would keep the duplication. The manager appears to have a settings reference it can read the threshold from, but I still need to confirm that field is there.

The behaviour must stay the same. The -1 sentinel means no ad has been shown yet and always allows an ad. The comparison stays strictly greater-than, so an ad is not allowed at exactly the threshold. The chapter null/empty check in the PDF reader stays where it is. The now-unused TimeUnit imports in both activities can go. A test should cover three cases: a fresh manager returns true; right after a show it returns false; and once the elapsed seconds are past the configured value it returns true.